The Twitter account list misbehaves once it has more rows than fit on screen. After scrolling, rows can show another account's interest, or lose the default "Interés" label. Picking an interest on a scrolled row can save it to the wrong account. Deleting an account can leave the stored count wrong when no row or several rows match the name. A user search that fails because the network is down can take the screen down instead of leaving it open. Each row should show and change only its own interest, the count should match what is kept, and a failed search should leave the screen usable.

In getView the interest label is filled only while a row is first inflated, and only when TWITnInteres[position] is above 0. The dialog listener built at the same moment writes TWITnInteres[position] using the position from that first call. ListView recycles row views, so a reused row keeps the old label, or keeps a label where it should now show the default. A choice made on that row then updates the entry for the position the view was first created for. The other screen has the same holder and listener pattern and needs the same fix.

I could re-create the interest listener on every getView, as already happens for the cuenta and add listeners. I would rather keep that listener set once and give the ViewHolder an int position. I set it on every getView, and the dialog reads holder.position when it is clicked. The label setup moves into the part of getView that runs on every call, next to holder.tv.setText. It needs an else branch that restores the default: the text "  Interés  " and the colour #9FA8DA. Otherwise a reused row that was showing an interest keeps it. The file still needs a look to confirm that Color is imported.

The delete handler copies the kept entries forward and counts them in act, but then sets nCantTwitters to nCantTwitters-1. The name match is exact, so there may be no matches or several. I set the count to act. In the search listener, TwitterException is caught and printed, and then usuarios.size() is called anyway. usuarios is probably still unset at that point, so the call throws. Returning false from the catch leaves the screen open as it was.

Tests should run on both screens. One test seeds about 30 accounts, with the first half assigned to an interest and the rest set to 0. It scrolls to the end so views are reused, then checks that each visible row shows its own interest or the default. It should also check that choosing an interest there updates that row's own account. A second test forces the Twitter search to fail, for example through an unreachable proxy, and asserts that the activity is not finishing.